The intro screen's skip and finish handlers in PianTou switch to the main menu by assigning the bare number 3 to MyGameCanvas.gameState. Nothing says what 3 means, and a renumbering would silently break these transitions. They should name the main-menu state so the intent is readable.

In PianTou, both exit paths from the intro (the skip tap and the natural end) create MyGameCanvas.menuOn if it is missing, set gameState to 3, and recycle piantouBitmap and tiaoguoBitmap. The number 3 only means "main menu" because MyGameCanvas.paint and lister happen to route 3 to drawMain and menuOn's touch handler. If that switch is converted to named states and these assignments stay literal, they quietly depend on the numbering staying put.

I'll import the shared GameState holder and assign GameState.GS_MAIN in both places, matching how UnPlay, InfiniteEnd, FailGame, MenuOn, Loading and MyGameCanvas itself are being converted. GS_MAIN has to keep the value 3 so behaviour is unchanged. The menuOn creation and the bitmap recycling stay exactly as they are. A test should check that skipping the intro and letting it finish both leave gameState equal to GS_MAIN with menuOn non-null.